Several local variables in GameActivity carry names that say nothing about what they hold, or that mislead. An intent that opens the AlixDemo payment screen is called showWish_Intent. The socket and stream locals in the object-upload loop and in upsysmgs() have a stray "5" suffix. The server status code is called ztid1. This makes the networking and menu-handling code harder to read and to keep consistent with the other layers. I want these locals renamed to plain, descriptive names. Behaviour stays exactly the same: same protocol codes, same server calls, same dialogs.

GameActivity's message handler opens AlixDemo in case 28 through an Intent named showWish_Intent. Nothing about that screen is a wish list, so the name misleads anyone reading the switch. In the loop that uploads t_object's ID with code 20031, and in upsysmgs(), which sends 10004 and reads a status code and then a notice string, the locals are socket5, socketOut5 and inPutStream5. The status code is ztid1. The "5" suffix and "ztid1" carry no meaning. They make the two methods look as if they are tied to some numbered sequence of connections, which they are not.

The fix is a pure rename. The intent becomes payIntent. The socket and streams become socket, socketOut and inPutStream, and the status value becomes code. The same names are being adopted in SetLayer, logoLayer and RegisterLayer, where generic names like aa, aaa, s and i1 become dpScale, code and id. Matching those names keeps GameActivity consistent with that work. I considered pulling the repeated open-write-read-close sequence into a helper, since the code clearly suggests it. But that would change structure and error handling, and this task is only about readability, so I am keeping each block as it stands.

The edge cases are scoping. In the upload loop the new names are declared inside a try block within the loop body, so each iteration still gets fresh locals. In upsysmgs() they live inside that method's try. I need to check that no field or other local in GameActivity is already named socket, socketOut, inPutStream or code in a scope that overlaps these blocks. If one were, the rename would shadow it or fail to compile. The final String notice is read before the anonymous Runnable passed to runOnUiThread and captured by it. It is not renamed, so the inner Runnable is unaffected. socketOut is never closed explicitly in either block, before or after, and I am not changing that.

Because nothing observable changes, a test here is really a regression check. The upload still writes 20031 followed by the ID and reads one int. upsysmgs() still writes 10004 and shows the notice dialog only when the returned code equals 10000. Case 28 still launches AlixDemo. A clean compile plus a quick run through those paths against the server should confirm it.